Leaving the drafts box before the background work that reads or deletes drafts has finished can crash the app. When that work completes after the screen is gone, it throws on the worker thread. Closing the screen at any moment should be harmless.

DraftsActivity hands two jobs to a background runnable: one reads and sorts the local drafts, the other deletes a draft at a position. Each then signals completion through mHandler.sendEmptyMessage. The activity probably clears mHandler when it is destroyed, and both checks in this change imply it can be null. If the user leaves while the worker is still busy with an earlier job, the runnable reaches sendEmptyMessage on a null field and dies with a NullPointerException on the worker thread. I'll copy mHandler into a local once and only send when that local is non-null, so the check and the call see the same reference even if teardown clears the field in between. Dropping the message is fine because nobody is left to show the result.

The read and delete jobs themselves still run to completion. Only the notification is skipped, so a delete still happens on disk. A test should queue a blocking job on the single worker thread, build DraftsActivity and drive it through to destroy, then release the worker. It should wait for a later job to run, allow a short pause for a dying thread to be reported, and assert that the default uncaught-exception handler collected nothing.